After MainActivity is recreated, the screen should come back on the tab the user had selected. Only that selected position should be saved. The framework's own saved state should not be saved with it, because restoring it probably conflicts with the fragments the activity sets up itself.

Today onSaveInstanceState(Bundle) first calls super.onSaveInstanceState(outState), which writes the framework's fragment and view state. It then puts the "position" int next to that. I want to stop the framework state from going in, so I will override the overload that takes a PersistableBundle and write only "position" into outState, without calling super. That overload needs the android.os.PersistableBundle import. The code that reads "position" back keeps using the same key, so it should not need changes. I'll update the javadoc to say the super call is deliberately left out.

The framework only calls the two-argument overload for activities whose persistableMode persists across reboots. The single-argument version is no longer overridden, so it falls back to the base behaviour. I still need to check the manifest entry for MainActivity to see whether this overload actually runs.

A test should rotate or recreate the activity and check two things: the selected tab comes back, and no duplicate fragments appear.